The blog articles sync code no longer lines up with the helpers and libraries it calls. The JSON helper it imports has been renamed across the app. Its logging calls use unclear one-letter methods that do not say what level they log at. The article image URL is built through an unclear library call and direct property reads on the commerce client. I want this code rewritten against the current, readable APIs. Network and parsing failures should log as errors. Blog folders and articles must import exactly as they do now.

Here is what the communicator does now. It fetches the blog folders from DemandwareClient. If the "folders" array is empty, it logs and returns before createTables, so the rows already stored stay in place. It imports only the first folder as an ArticlesLibrary, then fetches that folder's posts 25 at a time from offset 0. handleBlogContentSearchResult turns each entry in "hits" into an Article. The image URL is the store base URL plus the mainImage value parsed from c_jsonData. If a "next" link is present, it follows it. Missing or JSON-null fields become empty strings through JsonHelper.getNullAsEmptyString, and presence checks go through JsonHelper.isNullOrJsonNull.

The trouble is that the file is built on names that are no longer current or that mean nothing to a reader. The JSON helper is now JsonUtils, with getStringOrEmpty in place of getNullAsEmptyString and isNullOrJsonNull unchanged. Timber.b and Timber.a do not say which level they log at. The base-URL prefix comes from io.getpivot.demandware.b.a.b, reading DemandwareClient.baseUrl and siteId as properties. The readable form of that call is UrlBuilder.storeUrl in the url package. DemandwareClient probably exposes getBaseUrl() and getSiteId() as functions, so I call those.

I could keep a JsonHelper alias that forwards to JsonUtils. I could also wrap the logging in a small local shim. Either would shrink this edit, but it would leave two names for one helper and keep the unclear calls alive. Other communicators, such as the recommended-products one, are moving to JsonUtils in the same pass. So I am updating the call sites directly and keeping one vocabulary across the app.

For log levels, every onFailure, and the "Empty response for blog folders" case, becomes Timber.e, since each one means the sync did nothing useful. The two UninitializedPropertyAccessException catches become Timber.d. The comment there already explains that case: a lateinit property is read too early, and the folder row stays saved without articles. That is worth noting while debugging but is not an error report. The message strings stay exactly as they are.

Behaviour has to stay the same, so I am careful with the edge cases. The early return for an empty folder list must still come before createTables. The `index > 0` guard still limits the import to the first folder. The library link is still set on each article before Article.createOrUpdate. The "next" link is still read only when isNullOrJsonNull says it is present. getStringOrEmpty has to treat Java null and JsonNull the same way the old helper did, because c_jsonData feeds LoganSquare.parse. I still need to confirm that in JsonUtils, and confirm that storeUrl takes base URL, site id and locale in the same order and returns the same prefix. Every other file that still imports JsonHelper needs the same rename, or the build breaks.

A test should pin down four things. First, a folders response with an empty array must leave existing ArticlesLibrary rows untouched. Second, a response with two folders must import only the first, with index 0 and empty strings for missing name or description. Third, a hits page must produce Articles whose image URL is the storeUrl prefix followed by mainImage from c_jsonData, with JSON-null id or body stored as empty strings. Fourth, a page with a "next" link must trigger fetchNextPage, and a page without one must not.